The back handling in BackAwareFragment does not use the real navigation types. It reads the current destination as an EmailCodeBinding, gets the controller through NavControllerProvider and finishes through Q(). Its bindState parameter type also no longer matches the live-data type the view models now use. Back presses should resolve the destination and controller through the AndroidX navigation library, the same way FinishIfNeededCoroutine does. This keeps the two back paths consistent and lets the fragment compile against the shared base types.

Right now the back handler calls NavControllerProvider.get(this).getCurrentDestination() and stores the result in an EmailCodeBinding. It then compares the public field current.id against 2131297709 and calls Q().finish(). A binding class cannot be a navigation destination, and Q() says nothing about what it returns. FinishIfNeededCoroutine does the same job. It uses NavHostFragment.findNavController, a NavDestination read through getId(), and requireActivity().finish(). Wrapping or fixing NavControllerProvider here would leave two ways to find the controller, so I use the library call directly and mirror that coroutine. The behaviour stays the same. Only id 2131297709 finishes the activity. A null destination or any other id calls navigateUp. Any Throwable still goes to G3.a, and the destination is still read only once.

ErrorHandlingViewModel now declares its loading, navigation and other fields as H_2, an odd name whose origin is unclear. The no-op bindState override therefore takes H_2 instead of MutableLiveData, which probably has to match the base class signature. That still needs a check in BaseViewModelFragment. A test should cover three cases: the finishing id, a different id, and a null destination.